When an archive is built, any file whose path has non-ASCII characters, such as Chinese names, ends up with a garbled entry name. The name goes through a re-encoding before it is written. Names should come out in the archive exactly as they are on disk. Separately, if reading a file fails partway through, the input stream for it is left open. It should always be released.

Right now the entry name is built from the prefix, a separator and the file name. It is then passed through new String(entryName.getBytes("8859_1"), "GB2312"). That conversion treats a proper Java string as if it were misdecoded Latin-1 bytes. Any character outside ISO-8859-1 becomes a '?' byte, so CJK names are lost before they reach the ZipEntry. ZipOutputStream already writes entry names as UTF-8, so it needs no help. The fix is to use entryName unchanged, not to swap in another charset pair, which would only move the problem. The way the prefix and separator are built stays as it is.

The copy loop opens a BufferedInputStream and closes it only after writing finishes. An IOException from putNextEntry, read or write leaks the file handle. I'll wrap putNextEntry and the loop in try/finally so bis.close() always runs, and leave flush and closeEntry after it. A test should zip a file with a Chinese name and check that the name reads back intact.